A web page shown inside the app can jump to native screens through the bridge's "urlJump" handler, and the settings job test covers the settings link and the unsupported-link toast. Opening another user's profile from a web page by uid is not covered. The test should check that such a link opens that user's info screen showing the right account.

Right now the settings/web job test opens the FAQ page in WebViewActivity. It calls "urlJump" with the platformapi/settings key and expects SettingActivity. It then sends an unknown key and waits for the "该版本暂不支持该跳转,请升级版本" toast. Nothing checks a jump that carries a parameter, such as platformapi/userInfo?uid=10002. That route has to parse the query and hand the uid to UserInfoActivity. If parsing is wrong, the screen can open for the wrong user or for no user, and the test would still pass.

I'll add the userInfo jump between the settings jump and the unknown-key jump, so it reuses the same page and bridge. Checking only that UserInfoActivity starts is too weak, because that would not prove the uid got through. So I wait until R.id.user_uid reads "账号:10002", which pins both the parsed uid and the loaded profile. I use waitFor rather than asserting straight away, because the profile probably loads asynchronously. The route handling for userInfo itself may still need a look to be sure it exists and reads the uid query.